The entity accessor classes carry a redundant cast on every getter whose declared return type is java.lang.Object. Examples are the is…IsNull methods on PendingContactUpdate and getters such as getBranchValue on the coverage entities. Casting a value to Object when the method already returns Object adds nothing. It clutters the classes and triggers "redundant cast" warnings in IDEs and static analysis, which buries the warnings that matter. I want these getters to return the field value directly. Every other accessor, and all behaviour, should stay exactly as it is.

Every getter in these entity classes, except array getters such as IMSignCovCost[] getCosts, follows one shape. It calls __getInternalInterface().getFieldValue with the matching _PROP.get() key and casts the result to the method's declared return type. For typed fields the cast does real work. getFirstName casts to java.lang.String, getCreateTime to java.util.Date, getLicenseState to typekey.Jurisdiction. For fields whose declared type is java.lang.Object, such as isCompanyNameIsNull, isDateOfBirthIsNull, isLicenseStateIsNull and the other …IsNull accessors, the cast is to java.lang.Object.

The problem is that the template emits a cast for every field without checking whether it is needed. Whatever getFieldValue returns can already be returned from an Object-typed method with no conversion. That is probably because getFieldValue itself is declared to return Object, and the uncast return in these methods only compiles if it returns Object or a subtype, which I should confirm. The cast to Object is therefore an identity conversion. It compiles, it does nothing at runtime, and tools flag it as redundant. The same pattern shows up in Adjudicator.getAdjudicatorLicense, NonRenewalExplanation.getCode, WorkflowLogEntry.getSortOrder, PCAnswerDelegate.getAnswerValue and the many getBranchValue methods on the Coverage subclasses.

My plan is to drop only the Object casts and leave every typed cast alone. I could remove casts more broadly or change getter signatures. That would change behaviour, because a typed cast can throw ClassCastException and callers depend on the typed signatures. The Object case is the only one where removing the cast cannot change what happens at runtime. Setters such as setAvailableSymbols already pass the value through without a cast, so they need no changes.

A few edge cases deserve care. The is…IsNull accessors return Object rather than Boolean, and their names make them look boolean. I am not changing their return types here, since callers may rely on Object. Array getters such as IMSignCovCost[] getCosts go through Beans.array with a real array cast, and that has to stay. PersonalVehicleCov.getCosts returns Object, so it gets the same treatment as the others. Null values pass through exactly as before, because casting null to Object was already a no-op.

These classes follow a uniform pattern, so the same edit touches many files across the entity package. I'll search for the exact text "(java.lang.Object) __getInternalInterface().getFieldValue" and make sure no occurrence is missed. If these sources come out of a template, the template should probably stop emitting the redundant cast as well, or the warnings will return. That needs a look.

For testing, compilation is the first check. Each edited method must still compile without a cast, which confirms that getFieldValue's return type is assignable to Object. Beyond that, a small test should show that a getter such as isFirstNameIsNull on PendingContactUpdate returns the same object, by reference, that getFieldValue yields for the matching property. It should also check that the typed getters, for example getFirstName, still cast and still return String. Running the existing entity tests should confirm that nothing else depends on these methods' bytecode.